The 3D-touch menu layer is hard to read because many names say the wrong thing. One field called `hideDelay` is really a handler message code. A method called `loadWeather` actually reports a menu click. The menu-item field `order` actually holds a drawable resource id. The share-dialog listeners are named Link1/2/3 rather than after the icon each serves, and `show2` is the only show entry point. Several other classes repeat the literal 20 as the hide message.

The wanted outcome is that the names match what things do, with behaviour unchanged, so the next person does not misread the code.

Today Touch3DLayer keeps a private final int `hideDelay = 20`. It is never used as a time. `hide()` sends it through `handler.sendEmptyMessage` when the layout has no children, and a comment there apologises that it is a message code. Elsewhere the value is not shared at all. HideAnimationListener sends a bare 20 from `onAnimationEnd`, and TouchFadeHandler checks `msg.what == 20` before it sets the layer to GONE and resets the alpha. That leaves three places that must agree on a magic number, and only one of them has a name, and that name is wrong.

I'll rename the field to `msgHide` and drop `private` so it has package visibility. That lets the handler and the animation listener refer to `layer.msgHide` instead of repeating 20. The value stays 20, so anything else that might post message 20 still lands in the same branch. I'm not moving it into the handler class or an enum. The layer already owns the handler and both collaborators already hold a `layer` reference, so this is the smallest change that removes the duplication. `hide()`'s comment can then lose its explanation and keep only the note about there being nothing to animate with no rows.

`loadWeather(String AK, String SN)` starts a MenuReportThread with a package name and a menu action name. Nothing about it is weather. It becomes `reportMenuClick(packageName, menuType)`, the local thread variable gets a matching name, and MenuClickListener's call site follows. The MenuAction javadoc mentions the method by name, so it needs updating too. I'll leave the "every call starts a new thread" behaviour alone. Changing the threading is out of scope for a rename.

MenuItem's `order` is passed straight to `setImageResource`, and a comment warns it must be a drawable id. Calling it `iconRes` makes that comment unnecessary. The constructor parameter follows. Every place that builds a MenuItem passes the same int positionally, so those callers probably don't change, but I should grep for any direct field reads of `order`.

The share dialog's Link1/2/3 listeners become FacebookClickListener, TwitterClickListener and GooglePlusClickListener, matching the icon ids they attach to. Their javadocs will say which icon each serves while still noting the link1/2/3 URLs from ApiUrls; those URL keys are a separate concern. `show2` becomes `show`. The dispatchDraw comment refers to it, so that comment changes as well, and every external caller of `show2` has to be updated. Before renaming I need to check that no `show()` overload already exists on the layer or its RelativeLayout superclass.

There is no behaviour to test beyond the fact that it compiles and works as before. A check worth having: after the menu's hide animation ends, or on `hide()` with an empty layout, the layer ends up GONE with background alpha 0. That pins the shared message constant across the three classes.